The track menu's add-to-queue action hands the queueing call a bare number, 2, for the queue mode, and the same kind of magic number sits in the other playlist, folder and file queue actions. Readers cannot tell where songs will land. The mode should read by name, and behaviour must not change.

Right now TrackMenuAddToQueueRunnable calls MusicUtilities.addToCurrentQueue with the long-pressed song's id in a one-element array and the literal 2 as the mode. The comment says it matches the playlist add-to-queue runnable, and that one also passes 2. Nothing in the call says what 2 means. Its meaning belongs to the playback service, Service_mediaplay, so I'll import it and pass Service_mediaplay.NEXT. That keeps the value tied to where it is interpreted, instead of adding a private constant here or leaving a comment to explain the number.

This only keeps behaviour if NEXT is exactly 2, so I need to check that in Service_mediaplay. The sibling runnables need the same edit: the mode-2 ones get NEXT and the mode-3 ones get LAST. It's odd that the "AddNext" classes end up on LAST and the "AddToQueue" ones on NEXT. I won't rename anything in this pass, but it needs a look. The comment here still mentions 2, which stays true only if the values match. A test should confirm the song id and mode 2 still reach the service.